In the return-order document adapter's search filter, the result of the case-insensitive match on each row sits in a variable called `bool`. That name says nothing about what the value means. It should be renamed so the filtering logic reads clearly, with the filter's behaviour left exactly as it is.

In the filter of `DocumentRecyclerViewAdapterReturnOrder`, each row is tested with a `when` on its type. A `DocumentDataItem.DocumentHeader` matches if its `customerName` contains the search text, ignoring case. A `DocumentDataItem.DocumentItem` matches the same way on `document.number`. The result is stored in `bool`, and the next `if` decides whether the row goes into `filter` and whether an item's header also has to be added. The name only repeats the type, so a reader has to go back to the `when` to learn what the branch is testing.

I'm renaming it to `isMatch`, which follows the usual Kotlin style of naming a boolean as a predicate. The variable is local and used only in that `if`, so nothing else has to change. The `when` branches, the lowercase comparison and the header-insertion logic stay the same. Behaviour does not change, so any existing tests for search filtering should still pass as they are, and no new test is needed.